On the drawing pad used to answer image questions, erasing part of a stroke looks correct on the pad, but the stored image may not match. Erased areas should come out white in the saved answer, exactly as the pad showed them, so the kept picture matches what the user saw when they pressed Done.

The existing test draws a horizontal stroke from x=20 to x=100 at y=200, presses Done, and checks the kept bitmap. It confirms the stroke's middle at (50,200) is dark, an untouched spot at (50,300) is light, and the width equals the paper's width. Nothing yet covers the eraser. I want the test to pick the Erase menu item, which I take to be Menu.FIRST + 4 (this needs checking against how the pad builds its menu). Then it drags from 10 to 30 along y=200, which covers the stroke's start. After that the test should assert that the kept pixel at (20,200) has a red channel above 200, meaning white.

I am mainly after the case where erasing works on screen but the saved answer still shows the old ink. That could happen if erased strokes are kept as transparent, or if the eraser only repaints the view and never reaches the saved bitmap. The new assertion sits next to the (50,300) check, and the (50,200) check now runs after the erase, so the test also shows the erase stays local: the stroke's middle outside the erased span is still dark. This change only touches the test. Whether the pad code needs a fix depends on how this assertion behaves, and I still need to check that.